The app-open ad's full-screen callback is written against an internal wrapper (ContentCallback, ErrorDetails) and not against the Google Mobile Ads SDK. The other ad code is moving onto the real AdMob and Facebook SDK types, so this callback no longer fits the ads it is attached to. It should be driven by the SDK's own full-screen events and keep its current dismiss, failed-show and shown behaviour.

Today FullScreenCallback extends ContentCallback and overrides onAdDismissed, onAdFailedToShow(ErrorDetails) and onAdShowed. On dismiss it launches the manager's pending intent before the ad is cleared. On a failed show it launches the pending intent and logs, leaving isFullScreenShowing untouched. On show it sets manager.isFullScreenShowing to true. The logging reads error.message through a cast to String. Because the new interstitial loader attaches a FullScreenContentCallback from com.google.android.gms.ads, the app-open ad should too. A wrapper subclass would not plug into setFullScreenContentCallback on the SDK's ad objects.

I am switching the superclass to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text now comes from error.getMessage(). The bodies stay as they are, including the order that launches the intent before clearing. AppOpenManager probably still needs a look so that it loads and holds the SDK's app-open ad type and registers this callback on it. A test should pin down three things. A dismiss launches the pending intent and leaves the ad unavailable. A failed show launches the intent without setting isFullScreenShowing. A successful show sets isFullScreenShowing.